The omnibar custom icons controller does not build against the tray contract it implements: its emptiness check is written as a property, but the override probably needs to be a function. It must also be reachable from outside its module so the browser compiles again.

OmnibarCustomIconsController exposes isEmpty as an overridden property with a getter. It reads the active tab id from activeTabIdProvider, looks up that tab's created view in tabOmnibarCustomIconsProvider.event, and reports whether its buttons list is empty. The contract it overrides probably declares isEmpty() as a function, so the override fails to compile. I keep the body as it is and change only the form to a function, so callers keep the same meaning: only custom buttons count, not native icons. Changing the contract to a property instead would touch every other implementer and caller, which still needs a look.

The class is also internal. Code outside its module, probably a DI component or a public declaration that names it, needs it to be public. I need to check that exposing it drags no internal types from its constructor or members into a public signature. A test should pin down that isEmpty() is true when the active tab has no entry or an empty buttons list, and false when that tab has at least one button.